When KML (and SVG) export fails during the XML transform step, for example because the target directory doesn't exist, the exporter swallows the exception. It still prints "export done." and the caller gets no file and no error. A failed write should surface as an exception.

Right now the transform block in KMLExporter has two empty catches, one for TransformerConfigurationException and one for TransformerException. Any failure from creating the transformer or from xformer.transform is discarded, and execution falls through to the "export done." message. Writing to a path whose parent directory is missing is one way to hit this, and it looks like success. SVGExporter has the same pattern and needs the same fix. TransformerConfigurationException is a subclass of TransformerException, so I can drop that catch and its import. One TransformerException catch that rethrows wrapped in a RuntimeException covers both cases. I'm using an unchecked exception rather than a checked one so that writeXmlFile's signature and its callers stay as they are.

A test should call writeXmlFile with a File under a nonexistent directory and assert that a RuntimeException is thrown. The SVG equivalent is constructing an SVGExporter on a missing path and calling dispose().